The liveness-check screen and its upload callback use parameter and field names that don't match what the values are. A value called `bizSeq` in one place is really a file path, and in another it is a Base64 image. `userName` means a file path in the callback but the server's response string in the activity. `avatarBitmap` is just the captured liveness frame. This makes the upload flow hard to follow and easy to break by passing arguments in the wrong order. The names and the callback's header comment should describe the actual data, with no change in behaviour.

The liveness flow in ActiveCheckActivity has two entry points. In onV6ActiveBitmapComplete, the string it receives goes into an ActiveCheckUploadCallback together with the bitmap, and the realNamePass request is posted. When that call succeeds, the callback's onSuccess calls onLivenessImageReady with the two stored values and the response string. That leads to uploadLivenessImage, which splits the first string on "/", takes the last segment, and uses it in two places: as the multipart "file" name and as part of the MD5 input together with the compressed image's Base64. The third string is the second argument to CryptoUtils.encryptSafely. The other entry point, onActiveBitmapComplete, takes a string that it either posts in an AliveImgSuccEvent or puts into the "picture" field of the JSON built from authData.

The names contradict this at every hop. The activity calls the first string bizSeq, yet it is split like a path, so it is really a file path. The callback stores that same value as userName. The callback's onSuccess then passes its server data into a slot the activity calls userName, so one name stands for two different values on either side of the call. In onActiveBitmapComplete, bizSeq holds image data that goes out as "picture". The callback's header comment repeats the wrong idea and says it keeps a user name and an avatar bitmap. Anyone reading this could easily swap the first and third arguments, and the compiler would not catch it because both are Strings.

I plan to do a pure rename and leave the structure alone. In the activity, bizSeq becomes filePath in onV6ActiveBitmapComplete, onLivenessImageReady and uploadLivenessImage. It becomes imageBase64 in onActiveBitmapComplete. The third parameter becomes signature, after its role as the server-provided string used to encrypt the data sign, and the split array becomes splitPath. In the callback, userName becomes filePath, avatarBitmap becomes bitmap, and the header comment says it keeps the file path and bitmap. I could introduce a small value type to stop the two Strings being confused. That would widen the change, though, and it is not needed to fix the readability problem, so I'm leaving it out for now.

Nothing should change at runtime. The argument order at each call site stays the same, and so do the authData checks, the compression target of 100*1024L, the whitespace stripping of the Base64, the MD5 input format of the last path segment, a comma, then the Base64, and the form part names. One edge case carries over unchanged: a filePath with no "/" splits into a single element, so the whole string is used as the name. That behaviour was there before and still is.

The callback's fields are public and final, so renaming userName and avatarBitmap breaks any other code that reads them by name. I still need to search the project for such accesses. The onActiveBitmapComplete and onV6ActiveBitmapComplete overrides rename only parameters. Parameter names are not part of the method signature, so ActiveCheckBaseActivity and its callers need no change, though the base class declarations probably deserve the same names for consistency.

A test should lock in the data flow, not the names. Given a callback built with a path such as "a/b/c.jpg" and a bitmap, onSuccess with a response string should reach onLivenessImageReady with that path, the same bitmap and the response, in that order. The upload should then name the file part "c.jpg" and use that segment in the signed string. For onActiveBitmapComplete with authData equal to "needImage", the posted event should carry exactly the input string.